Several OID constants in ObjectIdentifier carry names that don't match what they identify. The two capability OIDs are evidence-record attributes (internal and external), not "primary/secondary". Two PKCS#12 PBE algorithm OIDs are labelled PBKDF2 and PBE_SCHEME. There is also a redundant alias for the extended key usage extension. Callers should use names that state what each OID really is, so the signing and decryption code reads correctly.

ObjectIdentifier documents the two capability OIDs as id-aa-er-internal and id-aa-er-external. Their names, CAPABILITY_PRIMARY and CAPABILITY_SECONDARY, hide that. SignedDataWrapper puts both of them into the capabilities signed attribute. The PKCS#12 OIDs are pbeWithSHAAnd40BitRC2-CBC and pbeWithSHAAnd3-KeyTripleDES-CBC. They are named PBKDF2 and PBE_SCHEME, which is misleading because neither is PBKDF2. EXT_KEY_USAGE is only an alias of EXTENDED_KEY_USAGE, so two names exist for one OID. I rename the constants after their documented meaning and drop the alias. I don't keep deprecated aliases, because they would keep the confusing names alive.

The OID byte values stay the same. Encoding and parsing therefore behave as before, and only the references move. In SignedDataWrapper, the extended key usage lookup moves to EXTENDED_KEY_USAGE and the capability list moves to the ER names. EncryptedContentInfo needs its branch references renamed, along with the local `pbkdf2` variable and the algorithmType comment. I still need to search the rest of the project for any other use of the removed names, since compilation will break there. A test should check that the encoded capabilities attribute and the recognition of the PBE algorithms are unchanged for the same input.